The fund notice scheduler calls the job library through one-letter method names whose meaning is unclear and that probably do not match the library's public API. Fund job cancelling and scheduling should use the library's readable methods and behave exactly as before.

Right now FundJob reads "fund_job_id" from the user config and passes it to JobManager's b(...) only if it is non-negative. If the fund notice is enabled, it builds a "FundJob" request with a(delay) and the extras, including RETRY, calls D(), and stores the returned int as the new id. From how they are used, b probably cancels a job by id, a sets an exact delay and D schedules and returns the id. I map them to cancel, setExact and schedule. I choose setExact over an execution window because the delay is computed as a precise target and the meaning should not change.

Everything else stays the same: a negative stored id is skipped, and with the notice off nothing is scheduled and the stored id is kept. FutureJob, CreditJob, NewsJob and the application's addJobCreator registration need the same renaming. A test should check that the stored id is cancelled, that the id returned by schedule is saved, and that a disabled notice leaves the stored id untouched.